When I set a custom report period and pick afternoon or evening times on the 24-hour clock, for example 18:05, the report does not cover the hours I chose. It comes back for a shifted or wrong window. The start and end sent for the report should match exactly the date and time picked, converted correctly to UTC.

In ReportConfigure, the time-set callbacks for start and end build a string of the form date + " " + hourOfDay + ":" + minute + ":00". hourOfDay comes from the picker in the 0–23 range. That string is then parsed with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss" and reformatted through a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter. The problem is "hh", the 1–12 hour-of-am/pm field. There is no am/pm marker in the string, so the parser probably defaults to AM. An hour like 18 then does not reliably come out as 18:00 local, and 12 lands at midnight instead of noon. The fix is to use "HH" in both the start and end parse patterns. That matches what the picker actually produces. Changing the picker or adding an "a" marker would fight the 24-hour input instead.

A test should drive the real dialog under a fixed default zone, America/Sao_Paulo. It picks 10/12/2026 at 12:30 and at 18:05 and checks that the started intent carries "2026-12-10T15:30:00Z" and "2026-12-10T21:05:00Z". Those two values cover both the noon case and an afternoon hour.